The plan card binding sets its price, plan name, strike amount, tag and tag line text through an unclear helper, q1.b_2.b. These text writes should go through the standard data-binding text setter, the same one the other bindings use, so the card shows the same text and the code stays readable and consistent.

When the dirty flags match (dirtyFlags & 3L), the binding pushes five text values onto priceView, planNameView, strikeAmountView, tagView and tagLineView through q1.b_2.b. It also sets visibility on every one of those views except planNameView. The helper's name says nothing about what it does. The call shape, a view plus a value, fits androidx.databinding.adapters.TextViewBindingAdapter.setText, and the other bindings are moving their text writes to that adapter too. So I'm making the same swap here and leaving the visibility calls and the dirty-flag guard as they are. Writing the setText calls out with the full class name avoids adding an import. The other option, calling setText on each TextView directly, could drop the adapter's own handling of text, so I'm avoiding it.

After the switch, I still need to check whether q1.b_2 has any callers left anywhere in the project. A test should bind a plan model and check that each of the five views shows the expected text and visibility, including when a value is null and when the same value is bound again.